The BLE response handlers in the lock presenters check transport acks and command results against a bare literal 0 to mean success. That hides what success means in the lock protocol. Readers should be able to tell at a glance which acknowledgement code counts as success, and every handler should use the same definition.

In the record presenter's onResponse, the transport ack is checked first. If ackErrCode.getNumber() is nonzero, the handler reports it through setBleReceiveDataCheckRes and returns. After parsing, the handler checks bleReadRecordAck.getCommandResult() against 0 to choose between the SUCCESS and FAIL events. The add-lock, user-add and user-detail presenters use the same two-step pattern, and each of them hard-codes 0. The generated LockProtos.AckErrCode enum already provides a numeric constant, ACK_SUCCESS_VALUE, for its success entry. Comparing getNumber() against that constant states the intent and keeps the enum as the single source of truth. I could compare the enum instances directly, but that reads differently from the surrounding getNumber() style. Sticking with number comparisons keeps each change minimal.

Behaviour stays identical only if ACK_SUCCESS_VALUE is 0, so I need to confirm that in the proto definition. The sweep has to cover every presenter that follows this pattern, not just this one. A test should feed a zero and a nonzero ack and command result and assert which event gets posted.